The observable entities call notifyPropertyChanged with hard-coded integers such as 31, 71 and 45. These only work while they happen to match the generated binding IDs. Adding or renaming any bindable property shifts those IDs and silently breaks UI updates. Notifications should follow the property names.

In MainEntity, setCurrentTabIndex and setOldTabIndex notify only when the value changes, and setHasNewMessage notifies on every call. All three pass literal numbers to notifyPropertyChanged. The comments above them say which binding property each number is meant to be. Nothing ties those literals to the IDs the data binding compiler generates. If the set of bindable properties changes and the IDs move, each setter would fire a notification for some other property, or for none. The UI would then quietly stop updating, with no compile error.

The fix is to use the generated BR constants (BR.currentTabIndex, BR.oldTabIndex, BR.hasNewMessage) with an import of com.ralrerel.welfare.BR. Then the compiler checks each reference, and a renamed or missing property fails the build. I'm keeping the existing notification behaviour as it is, including the unconditional one in setHasNewMessage. The same literal-ID pattern is in the other entities, such as CampaignEntity, UserListEntity and WriteDiaryEntity, so they get the same treatment. A useful test registers an OnPropertyChangedCallback, calls each setter, and checks the reported propertyId equals the matching BR field.